Several view binding classes, DialogLoadingBinding among them, refer to layouts and ids through imports such as com.uu898.common.R$layout and R$id. Java source cannot resolve these, so the modules do not compile. The bindings should use the normal R.layout and R.id references.

DialogLoadingBinding inflates dialog_loading unattached and adds the root to the parent by hand when attachToParent is set. In bind it looks up tv_loading_text and breaks out to missingId when that lookup returns null. The logic is fine. The problem is the names. layout and id are nested classes inside the generated R class, and R$layout is only their binary name, which javac will not take as a top-level class in an import. I could import com.uu898.common.R.layout and R.id directly. But then bare names like layout.dialog_loading read badly and risk clashes. Importing R and writing R.layout and R.id is the usual form, so I'll do that.

The same fix applies to every binding. Each file has to keep its own module's R package: common here, and uuhavequality, stock and account in others. DialogLoadingBinding needs both R.layout and R.id from common, and both must resolve there. Where a binding uses a resource from a library module, that still needs a look. Behaviour should stay the same. A test should confirm that the project compiles and that inflate returns a binding whose root is the inflated view. It should also check that bind on a view without tv_loading_text still takes the missingId path.